The geetest verification screen in the live module still calls the old naming. It sends the verify request through CrashReporter, a crash-reporting name that has nothing to do with live-room calls. It also uses a button binding named geetestButton, while the live module has moved to the new names. The screen should verify and show its button the same way as before, but under the names the module now uses.

Right now, LiveGT3GeetestActivity does two things. In the loadData of an AsyncLoadTask it calls CrashReporter.getInstance().verifyGeetest with the user id, 0, challenge, validate and seccode. In onResume and after geetestUtils.init it reaches the button through binding.geetestButton. The live module is being renamed in step, for example setMicEnabled becomes setCallMic and progress dialogs become loading ones. Other live screens already use LiveRoomRepository.getInstance() for room calls, such as getActivePlay. Its layout's button id is probably becoming btn_geetest, so the generated binding field becomes btnGeetest. This activity would no longer compile against either change, so I only switch the import, the verify call and the two button references. The arguments and the order stay as they are: init first, then setGeetestUtils, with visibility set after initGeetest on resume.

I still need to check that LiveRoomRepository has verifyGeetest with the same signature and return type, so that loadOK's handling does not change. I also need to check that the layout id is renamed in the same set of changes. A check should confirm that the button appears on resume, that a tap starts the flow, and that a successful challenge still reaches the server verify.